The finger-paint canvas keeps its stroke history in a list type from the observers package, which ties drawing code to an unrelated helper library. The history should use a standard collection so the canvas stands alone and undo and redraw behave exactly as before.

`FingerPaintCanvas` stores its `history` of `FingerPaintController.DrawListener` entries in a `ListUtils`, and importing `observers.ListUtils` is the canvas's only link to that package. The history is just an ordered record of drawing operations, so it needs no observer machinery. A plain `ArrayList` of the same element type describes it better and lets me drop the import. I considered keeping `ListUtils` and wrapping it, but that keeps the dependency for no gain.

The risk is in how the rest of the class uses `history`. Adding, removing the last entry, clearing and iterating during redraw all have to map onto `ArrayList` methods. Anything `ListUtils` might offer beyond a plain list, such as change notifications, helper methods or synchronisation, still needs a look before I swap it out. A test should draw several strokes, undo some, clear, and confirm the redrawn canvas and the history count match what they were before.